The view-binding classes for screens like the add-coupon form resolve their views through a helper called `c_2.a` from a `butterknife.a` package. The name is unclear, the call hides whether a lookup is typed or untyped, and the class depends on something other than ButterKnife's normal binding API. That makes the bindings hard to read and fragile against the library the app builds with. The bindings should use ButterKnife's standard required-view lookups and click listener. They should bind the same fields and click handlers and report missing views the same way as today.

The binding constructor resolves every view through `c_2.a`, and the call comes in two shapes. The four-argument form passes a class such as `Toolbar.class`, `TextInputEditText.class` or `RadioGroup.class` and assigns the result straight into a typed field. The three-argument form has no class and returns a plain `View`. That form is used for `view_coupon_goods`, which feeds both the `mViewCouponGoods` field and a click listener, and for the three views that are only click sources: the two validity-time rows and the limit-number row. The click listeners are already `DebouncingOnClickListener` instances that forward to `target.onViewClicked`.

The problem is the lookup helper itself. `c_2` in `butterknife.a` is an unclear name, and one overloaded `a` serves two different jobs. ButterKnife's own `butterknife.internal.Utils` already covers both jobs under clear names. `findRequiredViewAsType` takes an id, a description and a class. `findRequiredView` takes an id and a description and returns a `View`. So each four-argument call maps to the typed helper, and each three-argument call maps to the untyped one.

I want the direct mapping, not a thin local class that keeps the `c_2.a` signature and delegates to `Utils`. A shim like that would keep the unclear name alive in every binding and add a layer with no purpose. Rewriting the calls leaves the fields, ids and listener wiring exactly as they are. The only import change is swapping `butterknife.a.c_2` for `butterknife.internal.Utils`. In the coupon binding, `DebouncingOnClickListener` is already imported, so nothing more is needed there.

The details that matter are in the arguments. Each call's description string, such as "field 'mViewCouponGoods' and method 'onViewClicked'", has to stay word for word, because the required-view helpers probably put it into the error raised when an id is missing or the type is wrong. I also have to keep each overload on the right side. `mViewCouponGoods` is stored as a bare `View`, so it takes `findRequiredView`, not the typed form. The same holds for `mViewParent` in the category-check binding. Moving a typed call to the untyped helper would fail to compile against the typed field, or would lose the type check. The single shared lookup for the goods row stays, so the field and the retained `viewCouponGoods` reference are the same view object that `unbind()` later clears.

The same rewrite applies across the other binding classes: edit-category, check-category, the goods and order-goods view holders, and refund-action. Several of those also build their click listeners from `butterknife.a.a_2`, and those move to `DebouncingOnClickListener` with its import. I still need to search the project for any other `butterknife.a` references. If none remain, `c_2` and `a_2` have no callers, and whether they can go entirely needs a look.

A test should inflate the add-coupon layout and bind it. It should assert that every field is non-null and of the declared type, and that `mViewCouponGoods` is the same instance that receives clicks. It should check that clicking each of the four click sources calls `onViewClicked` once, and that a quick second click is dropped by the debouncing listener. It should check that binding against a layout missing one of these ids throws, with a message that contains the matching description string. Finally, it should check that `unbind()` still detaches the listeners.